The birthdays list's item lambda, BirthdayListContent1, draws each row through app.birthday.ui.BirthdaysRouteKt.BirthdayRow, a class the project does not contain. The birthday screen's composables now live together in the app.birthday.screen package. The row call needs to point there so the birthdays list builds and draws its rows again.

BirthdayListContent1 is the per-item lambda of the birthdays list. When the composer is not skipping, it calls BirthdayRow with the item, locale, click and edit callbacks, and screen width. Today that call targets app.birthday.ui.BirthdaysRouteKt, which nothing provides. The other birthday screen pieces resolve to app.birthday.screen.BirthdayUiKt: BirthdayBody, BirthdayActions and BirthdayDialog. So I retarget the row to BirthdayUiKt.BirthdayRow rather than create a separate BirthdaysRouteKt holder for a single function. That keeps one home for the screen's composables. I also update the class comment, which names the row's package.

The argument list stays exactly the same: item, locale, onItemClick, onItemEdit, screenWidthDp, the composer, and a changed value of 0. The skip check on the 81 mask is untouched. BirthdayRow in BirthdayUiKt probably needs a matching signature, and I still need to confirm it has one. A compile check is the main test. A UI test should confirm that tapping a row triggers the item click and that the edit callback fires for the right birthday.